The box layout in DownloadRecordsContent declares its locals as MeasurePolicy and ComposeCompositionNode. Those types don't match what BoxMeasure.rememberBox and composer.currentNode() actually return, so the file probably fails to build. The file should compile against the real return types, and the download-records box should render and recompose exactly as it does now.

When the skip check fails, the non-skipping branch remembers a top-start, non-propagating box policy and reads the compound key hash and the current node. It then materializes the modifier and takes ComposeNodeFunctions.constructor to build or reuse the layout node. The two locals are declared with the types MeasurePolicy and ComposeCompositionNode. The values come from BoxMeasure.rememberBox and composer.currentNode(), and elsewhere in the project the same kinds of calls are typed as D0.F_2 and U.g0_2. It is unclear why the types carry these names. Still, the declared types are what disagree with the calls.

I could add casts or wrappers, but that adds conversions that do nothing. Changing the declarations to D0.F_2 and U.g0_2 matches what the other composables in the project are being aligned to. After that the MeasurePolicy and ComposeCompositionNode imports are unused, so I drop them. U.g0_2 is the same type other files use for the composition-local map. I still need to check that composeNode is later passed where the map setter expects it. A test should confirm that the file builds, that the skip path still calls skipToGroupEnd, and that the box keeps topStart alignment.